The generated-style binding classes for the loader, complaint form, OTP screen, list screen and others refer to the data binding library through short, unclear names. These include a component type in an odd package, single-letter methods such as c(), g(), h() and k(), and a single-letter nested includes class. The names do not match the androidx data binding API these classes are meant to extend, so they cannot be read or maintained against that library. The classes should use the library's real types and methods throughout, and keep their current slot layout and behaviour.

Today `LoaderBinding3` builds its include table with `ViewDataBinding.c` and its `a(...)` call, and maps views through `ViewDataBinding.k(...)`. It takes a `d_2` component, tags the root with `f.j.g.a.dataBinding` and calls `h()` from the constructor. It also overrides `c()`, `g()` and `h()`, which delegate to `loaderBinding.g()`, `loaderBinding.h()` and `m()`. The logic itself is sound. `h()` sets `dirtyFlags` to `0x4L`, invalidates the include and requests a rebind, and `g()` reports pending work when either this binding or the loader is dirty. The problem is that none of these names are the ones the androidx base class declares or calls. The `@Override` annotations and the framework's own dispatch only line up with the library's real names.

So I map each short name to its library counterpart. `d_2` becomes `DataBindingComponent` and `c` becomes `IncludedLayouts`, with `setIncludes` in place of `a`. `k` becomes `mapBindings` and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the overrides, `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()` and `h()` becomes `invalidateAll()`, and `m()` becomes `requestRebind()`. I could keep the old names and add forwarding methods, or keep a local `d_2` alias type, but that does not help. The library invokes `executeBindings`, `hasPendingBindings` and `invalidateAll` by name, so a method under another name is never called, and an alias type would not satisfy the real constructor signatures. A straight rename is the only option that both compiles against androidx and gets dispatched.

The same rename has to go through every sibling binding in one pass. That covers `ComplaintFormBinding2`, including the include's parent link, which becomes `mContainingBinding`, plus `OtpVerifyBindingImpl`, `ListDataBinding` and the others. A partial rename leaves the base classes and includes calling mismatched methods. I also need to check that `LoaderBaseBinding` and `LoaderBinding` themselves extend the androidx `ViewDataBinding` and expose these names. Some comments still refer to the old short names: "lets g() report", "h() is the only place", and "passed to k below" in the list binding. They probably need updating so they match the renamed methods. The slot counts, the include index and the `0x4L` flag value must stay exactly as they are.

A test should inflate the loader layout through this binding and check four things. The root's data binding tag must return the binding instance. `hasPendingBindings()` must be true right after construction and false once pending bindings have executed, since `executeBindings` clears the flags. The included loader binding must be non-null at slot 1. Finally, calling `invalidateAll()` again must make `hasPendingBindings()` true for both this binding and the loader.